The missed-calls screen does its own reload work inline for sign-in changes, permission answers and pulls. Meanwhile the shared reload helpers still expect cached numbers and a paging counter, which the call-log loader no longer takes. Make the screen reload through those helpers, and skip loading when signed out.

Today countPositiveCoroutine loads only when pendingCount is above zero and sets loadingMore around the load. It hands cachedNumbers and pagingState to loadMissedCalls. The route calls loadMissedCalls with hasPermission, context, the groups and the selected group, so the helper's arguments probably no longer match the loader. The helper is stale rather than reused. That is why the route repeats the same guard-and-flag logic in its refreshKey effect: it returns early at key 0, then wraps the load in refreshing. I could keep the inline version and delete the helpers. But the helpers already encode exactly those rules, so I'd rather fix their parameters.

I give countPositiveCoroutine and checkEmptyCoroutine the loader's real parameters, hasPermission and the selected-group state. Then the route calls them, passing refreshKey as the count and refreshing as the flag. Key 0 is still skipped, because the check is strictly above zero. One behaviour shifts. The sign-in effect now goes through checkEmptyCoroutine, so nothing loads while signed out. When signed in, an empty list toggles loading and a non-empty list toggles refreshing. Tests should pin down four things: no load at key 0, the flag is true during a positive-key load and false after, nothing happens when signed out, and the correct flag is chosen for empty versus non-empty lists.